The PlatformSDKCallback interface uses meaningless parameter names such as i, i2, z, str, strArr, iArr and jSONObject throughout. Anyone implementing a platform SDK against it cannot tell from the signatures what a value means, for example which int is the request code and which is the result code. Every method should carry descriptive parameter names that match the usual Android meanings and the names implementers already use. Signatures, types and behaviour must stay exactly the same, so existing implementations keep compiling.

Today the interface declares init2, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged, reportEvent, setCrashReport, setDebugMode, setFloatVisible, setRoleId, startActivityForResult and submitGameAction with placeholder names like i, i2, z, str and bundle. That gives implementers no hint of meaning and no useful parameter help in the IDE. PlatformSDKBase already overrides several of these with readable names, such as init2(Activity, Bundle savedInstanceState), setDebugMode(boolean enabled), setFloatVisible(boolean visible) and submitGameAction(int type). The interface should use the same names so the two read consistently.

Java parameter names are not part of a method's signature, so renaming them cannot break implementors or callers. For the Android-style callbacks I use the platform's conventions: requestCode, resultCode and data in onActivityResult; permissions and grantResults in onRequestPermissionsResult; hasFocus in onWindowFocusChanged. For the rest I choose names from what the value means: event and params in reportEvent, enabled for setCrashReport and setDebugMode, visible for setFloatVisible, roleId, and type for submitGameAction, which matches the base class. I leave the @RequiresPermission annotation on startActivityForResult as it is, along with all types and method order. I don't touch onAttach(Activity, Bundle bundle), because bundle already reads fine and I'm not certain what the bundle carries there.

In PlatformSDKBase I tidy the matching overrides at the same time, since they already use these names. I drop the leftover comment from the @Override lines, rename onActivityAttach's arg0 to activity, and remove imports that appear unused. Because nothing behavioural changes, the important check is that the project still compiles. Any implementation or subclass that overrides these methods should still override them, and it's worth confirming with a build that no @Override errors show up.